The About settings screen no longer builds. The shared helpers it relies on now use different names and calling styles. This covers the beta-version check, the feedback e-mail and Play Store helpers, link opening, the new-entry screen factory, the login check, and the base preference fragment's title and block setters. The screen should compile again and behave exactly as before: the same items in the same order, the same click and long-click actions, the logged-in-only entry, and the full rebuild on activity events. No visible change is wanted; this only keeps the screen in step with the shared code.

This fragment builds its list once in onViewCreated and again on every value from the Main activity's events flow. Each item wires a click into some shared helper. The beta item calls Beta.checkBetaVersion with named arguments forceCheck and forceShow. Contact us calls sendFeedbackEmailWithoutText, and its long-click sends logs through sendFeedbackEmail. The "write to us" item opens EntryNewFragment.newInstance with subsiteInfo and hyperLink and is kept only while auth.isLoggedIn(). Rate calls openPlayStore, and the privacy policy uses openLinkFromActivity. Title and blocks are set through setTitle and setBlock. The shared side has been reworked, so none of these calls resolve anymore. The sibling Plus settings fragment is being moved the same way, with PreferenceViewInfo's textColorRes, valueBoolean and onChange becoming titleColorRes, initial and onCheckedChange, and updateUserInfo becoming refreshUserInfo.

The fix is to follow the new surface and add nothing. The feedback, Play Store and link helpers are now receiver extensions, so I call them on requireContext() or requireActivity() instead of passing the context first. Everything else is a rename of a method or a named parameter. I could add local adapters that keep the old names, but that would split the codebase between two vocabularies. Since the sibling fragment moves to the new names, this one should too.

Named arguments are where a silent mistake could happen. Beta.checkBetaVersion now takes force and forced. I am mapping forceCheck to force and forceShow to forced, and the call passes true to both, so even a wrong pairing would not change behaviour here. I still want to check the signature so the intent stays correct. For EntryNewFragment, subsiteInfo becomes subsite and hyperLink becomes subTextArg. The user-agent string keeps going into that second slot. I should confirm the new parameter means the same thing, because the comment there says it carries the device details. I am also assuming auth.isAuthorized() has the same meaning as isLoggedIn(), since the takeIf on that item depends on it and is re-read on each rebuild.

The structure stays as it is: the coroutine nesting in the long-click, requireContext() inside the default-dispatcher child, the takeIf guard on the beta item, the Main-only bottom bar handling, and the rebuild on every event. The one-off title call stays in onCreate. Other screens that call these helpers probably need the same update, and those still need a look.

A test should pin down the behaviour that stays the same. The forced beta check item is built on the About screen but never shown. Contact us sends mail without text, and a long-click attaches logs. The "write to us" entry appears only when authorized and opens the new-entry screen with the user agent as its sub text. Rate and privacy policy open the store and the agreement link in custom tabs. Each event from the activity rebuilds the list.